Many lambda classes have constructors that take generic parameter names like mutableState, mutableState2 and state. These names say nothing about what each argument means, so call sites are hard to read and easy to mix up. Each parameter should be named after the field it fills.

The constructor of SettingsScreenKt$DiceCompositionList$1 takes a MutableState<Boolean> named mutableState and assigns it to this.expanded. The other parameters (diceRollHistory, primaryFlag, secondaryFlag, tertiaryFlag, style) already say what they are, so this one stands out. The same pattern runs through the sibling lambda classes: SelectItemAction, DiceChangeHandler and TextOverflowShrinker all have numbered mutableState parameters, and the SetFlagTrue variants have a plain mutableState parameter. In DiceChangeHandler the numbering does not even follow the argument order.

I will rename each such parameter to match the field it is stored in. Here that means expanded. This is the simplest convention, because the field names already carry the meaning. Where a field has a $ prefix, like $must or $selectedSet$delegate, I will mostly drop the prefix, though the delegate names keep their $delegate suffix. Behaviour stays the same: the parameter type, order and assignments do not change. Callers pass arguments by position, so they should need no edits. There is nothing new for a test to pin down beyond the code still compiling and behaving as before.